Top-level group posts are typed as `Comment` throughout the group actions, the push-notification handler and the admin "last posts" screens, even though replies to those posts are a separate concept. The name misleads anyone reading or extending the group code. Posts should be referred to by a type name that says they are group posts, with no change in behaviour.

Here, `execute` parses the "group_post" object through the repository's post store and casts the result to `Comment`. It adds that object to its group and keeps it in the `post` field so `getConversation` can reuse it. If the field is still null, `getConversation` parses the payload again. It then builds the notification key from 60 and the post id. What `parseAndStore` returns is a group post, not a reply. The code already has a separate `Reply` type, so calling the post `Comment` is confusing. The clearest fix is to rename the data class to `GroupPost`, rather than keep the old name and add comments explaining it.

This file only needs its import, field type, local variable type and two casts updated. Casting to the renamed class keeps behaviour the same as long as the post store still creates instances of it. That store probably needs its generic type updated so that `parseList` returns `List<GroupPost>` for the admin callbacks. The other users also need the same edit: GroupPostLike, GroupPostEdit, GroupPostRemove, the messaging service and the three LastPosts callbacks. Any remaining references to `Comment`, such as adapters, layouts and repository methods like `addPostToGroup` or `deletePost`, still need a look. A test should confirm that parsing a "group_post" payload yields a `GroupPost`, and that the notification key stays "60" plus the id.